When a plot has no LE area recorded, summing the area for plots whose code is exactly "ZF" or "US" fails with a null-unboxing error instead of giving a total. A missing LE area should count as zero, so the plot's full m² size is summed.

In this branch of FnnQueriesSL, a plot whose code is exactly "ZF" or "US" adds getGroesseM2() minus getLEFlaeche() to flaechensumme. The subtraction with a double unboxes getLEFlaeche(). The comment says it must not be null here, but nothing enforces that. So a plot without an LE area throws a NullPointerException and the whole sum fails. Plots with no LE recorded are probably normal data, not corrupt data.

I'll read getLEFlaeche() into a local Double once. If it is null I subtract 0.0, and the comment will say that instead. I won't skip such plots or return an error, because their full size should still count. The code match stays as it is, so "ZF,US" still doesn't match. A test should check that a "ZF" plot of 12000 with a null LE area adds 12000, and that 12000 with 300 still adds 11700. It's also worth a look whether getGroesseM2() can return null and what its type is; this change doesn't cover that.